The main activity no longer builds against the current base classes. It refers to a view-binding property and a non-generic fragment base type that the base activity and base fragment no longer provide. It also calls an unclear fragment-manager method to attach a lifecycle callback. I want the activity to compile again and keep its behaviour: hiding the network error view, routing back presses and activity results to the current fragment, and watching fragment lifecycles.

The activity extends BaseActivity<ActivityMainBinding>, but it reaches the inflated views through mBinding. The base class probably exposes the binding as binding, so uses such as mBinding.networkErrorView don't resolve. This happens when the error view is hidden during setup and when postDelayed is scheduled for the Alexa deep-link handling. BaseFragment is now generic over its binding type. That means the bare "is BaseFragment" check in the back-press path and the "as BaseFragment?" cast in onActivityResult need a type argument. I'll use the star projection BaseFragment<*>, since the activity only calls onBackPressed and onActivityResult and doesn't care which binding the fragment holds. A cast to a specific binding would be wrong because any fragment can be current.

The lifecycle callback is attached through supportFragmentManager.U(callback). That name is unclear and isn't part of the FragmentManager API I can rely on. The intent is plainly to observe fragment lifecycles, so I'll call registerFragmentLifecycleCallbacks(callback, true). Passing true makes it recursive, so nested child fragments are reported too. That is probably what the callback expects, but it's worth confirming against what the callback inspects. Nothing else needs to change here. A check should confirm that back press still reaches the current BaseFragment, that activity results are forwarded, and that the delayed HomeFragment bundle still fires when alexaUri is non-empty.